On a product page with the stitching customization open, opening the stitching options dialog and then rotating the screen breaks things. Rotation should simply close the options dialog and leave the customization dialog open, so the user keeps their choices.

CustomizationOptionsDialogFragment gets its addon option types, chosen positions and listener from the code that opens it, and it has only a constructor that takes those values. When the activity is recreated on rotation, the system rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails. Even if the fragment were rebuilt, mAddonOptionTypes and the listener would be lost with the old instance, and onViewCreated would still go on to showStandardSizes and showOptionTypes with nothing to show. I could carry the data across in arguments or saved state, but the listener points back into the old customization dialog and can't be serialized.

So I'll add an empty public constructor for the system to use, and in onViewCreated, if mAddonOptionTypes is null, dismiss and return before wiring the done ripple. The customization dialog itself stays as it is. A Robolectric test should open the options from the stitching row, call recreate(), and check that the options dialog is gone while CustomizationDialogFragment is still shown.